The bind-auth response handler in BindAuthResponseListener uses cryptic local names. `dId` holds the dog address, not a device id, and `data0` is the result Intent returned to the caller. This is easy to misread next to `data` and `device.getId()`. The wanted outcome is clearer names with no change in behavior, so future maintainers don't mix up ids and addresses.

In the success path, the handler takes the first object of the "data" array. It reads "addr_dog" into `dId` and later passes that to `deviceManager.bindToAddress`. After releasing the DeviceManager and showing the success toast, it builds an Intent called `data0`, puts "device_id" into it, calls `setResult(123, data0)` and finishes. The name `dId` suggests an identifier, but the value is an address. `data0` reads as a shadow of the `data` JSONObject, when it is really the result Intent. I'm renaming them to `dogAddress` and `resultIntent`. These names match what the values are used for. I'll leave `addrHost`, `aKey` and `fw` alone for now.

This is a pure rename and nothing else moves. The order stays the same, with `bindToAddress` before `DeviceManager.release()`, and the extra key, the result code 123 and the catch path are unchanged. Since both names are method locals, nothing outside this method is affected. The only risk is a missed reference, and the compiler would catch that. No new test is needed, though an existing test of the bind flow should still see "device_id" returned with result code 123. Other files get the same kind of naming cleanup, such as the `WeatherTextUpdater` constructor parameters.